The dialog base class and several activities still carry casts that do nothing. Results of findViewById are cast to the target view type, and the layout constants WRAP_CONTENT and MATCH_PARENT are cast to int. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across these files with no change to behaviour: same views looked up, same dialog sizing.

In BaseDialog, the generic findView(int viewId) casts the result of contentView.findViewById to T. That cast is probably redundant if findViewById is itself generic in the SDK we compile against, and the activities rely on that same generic signature when I drop their casts. I'll confirm it before relying on it. Assigning straight into the target type still fails at the caller's assignment if the type is wrong, as the existing comment says. Returning null for a missing id is also unchanged. In onAttachedToWindow, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are already int constants, so their (int) casts are pure noise. I keep the (int) on the products with widthRatio and heightRatio, because those are float multiplications and need narrowing.

The branching stays exactly as it is. A ratio of 0 wraps content, a height ratio of 1 matches the parent, and any other ratio scales displayMetrics.widthPixels or screenHeight. The activities get the same treatment: JSFouthAuthActivity, WebviewActivity, WebviewCountActivity, including makeWebView's SystemWebView lookup. No tests need to change. A compile with warnings enabled is the real check. Beyond that, a quick dialog test should still give 864 px for width 0.8 on 1080 px, and 960 px for height 0.5 on 1920 px.